In TestFindDoc, two search problems need fixing. buscarTextoEnArchivos leaves the index searcher open when a query returns too many results and it rejects the search. buscarTextoEnArchivosConsultaPorContenido prints any error and then returns a partial or empty result as though the search had worked. Callers cannot tell a failed search from an empty one, and repeated over-limit searches leak open searchers. Both methods should release resources and report failures reliably.

In buscarTextoEnArchivos, when last exceeds par_CantRegMostrar, the method throws a BusClassException asking the user to refine the search. It does this without closing searcher, and the normal path closes it only later. Every oversized query therefore leaves a searcher open. The simplest fix is to close it right before the throw. A broader restructure with finally would also work, but the rest of the method's flow still needs a look before I move closes around. In buscarTextoEnArchivosConsultaPorContenido, the catch calls printStackTrace and then falls through to return sb.toString(), so failures look like empty or partial results. The method already declares BusClassException, so I will keep printing the stack trace and wrap the exception in a new BusClassException(e). That needs a constructor taking a Throwable, which I should check exists.

The Javadoc must now say that errors are printed and also rethrown. Tests should confirm that an oversized query still throws the refine-search message, and that a failure inside the content search, such as a bad index path, raises BusClassException instead of returning a string.